In NoticeData, the private check helpers for wind, average wind and precipitation call their first parameter `aws`, though it is just the observed reading being compared with the limit. The name reads like a source or station, so it misleads. The parameter should be renamed to something neutral, with no change in behaviour.

Today `checkWind`, `checkWindAvg` and `checkPrecip` each take a reading named `aws` and a limit whose name matches the field (`savewind`, `savewindavg`, `saveprecip`). When the reading is strictly greater than the limit, each method stores it in the field, sets the matching show flag and returns true. Precipitation stores the reading times ten. The name `aws` says nothing about the role of the value and hints at a particular data source. That clashes with the doc comment, which describes the methods as tracking the extreme value seen. I am renaming the parameter to `value` in all three methods. I keep the `this.` qualifier so the field is still set, not the parameter that shadows it. I could also rename the limit parameters that shadow the fields, but that touches more and is not the confusing part.

This is a pure rename inside private methods. Callers pass arguments by position, so they should not need changes. The strict `>` comparison, the times-ten scaling for precipitation and the flag setting all stay the same. Existing tests on the notice flags and saved values should pass unchanged.